The game view's save, export, load and import-from-export routines open a file stream, read or write the properties, and then close the stream. If the read or write throws, the close is skipped and the file handle stays open. Repeated failures could leak handles or leave files locked. Streams should always be closed, whether the operation succeeds or fails, while keeping the current error logging.

Right now each of the four methods in GameView creates a FileOutputStream or FileInputStream inside a try that catches IOException. It calls save.store or save.load, and after that it calls close. When store or load throws, control goes straight to the catch, which prints the stack trace or logs. The stream object is then dropped without ever being closed. So every failed save, export or load leaves a descriptor open until finalization, if that happens at all.

I'll nest an inner try/finally around the store or load call so close always runs, and leave the outer catch as it is so logging doesn't change. try-with-resources would be tidier, but it needs a newer Java/Android language level than this project may target, so the explicit finally is the safer choice. One edge case: if the constructor itself throws, nothing was opened, and that path already goes to the catch. If close throws inside finally, it can mask the original exception. Both are IOException and land in the same handler, which is fine here. A test should check that the stream gets closed when store or load throws.